When an element's type is an anonymous restriction of xs:base64Binary, for example a thumbprint limited to 40 characters, the decomposer handles it badly in the generated database schema and mapping. Such an element should come out as a string column that keeps its length limit, typed string(40) in dbschema and schema-type xs:string in the mapping, so that schemas using inline binary restrictions still produce usable DDL.

In DatatypeRepository, getRecognizedAtomicBaseType walks up a type's base chain looking for a recognised ancestor. If it finds none, it returns the original type. For a named type that is a reasonable fallback. For an anonymous simpleType there is no name to put into the mapping or to use when choosing a column type, so whatever depends on that name probably goes wrong. Here the chain runs up to xs:base64Binary, which apparently is not recognised, so the anonymous restriction itself comes back. I will make the fallback return XmlString.type when origSchemaType.getName() is null, and update the javadoc to say so. Named unrecognised types keep their current behaviour.

I prefer changing this one place over teaching every caller to cope with a nameless type, because those callers all expect a named atomic type back. The length limits are collected by fillLimitsFromFacets, which works separately from choosing the base type, so I expect the maxLength of 40 to still reach the column. The test should confirm that. It takes the existing artifact-index.xsd, inserts an optional thumbprint element before port with an anonymous base64Binary restriction of maxLength 40, and runs XmlSchemaDecomposer.main with -m and -d. It then checks that dbschema.xml contains a thumbprint column of type string(40) and that mapping.xml gives it db-type string(40) and schema-type xs:string.